When a user picks a topic in the chat topic panel, the built messages are handed straight to a send call, so they go out immediately. Instead, the panel should hand the prepared messages back to its host as loaded content. That lets the chat screen decide what to do with them, such as showing or editing them before sending.

In ChatTopicFragment, three nearly identical handlers build a list of messages, with a TextMessage made from displayedTopics.get(index) when displayedTopics is not null, and then call sender.sendMessages(list). That couples the panel to an immediate send. The panel should only report what it prepared and let the host choose what happens next. So in all three places I switch the call to sender.onMessagesLoaded(list) and keep the list building exactly as it is.

The sender callback interface, probably tied to ChatPanelFragment, needs the new method. Its implementers in the chat screen need to handle it, and I still need to check that nothing else relies on sendMessages. When displayedTopics is null, the list may reach the callback without the text message, just as it reached the send call before. A test should check that picking a topic triggers onMessagesLoaded with the expected list and that nothing is sent directly.